The activity's speech-evaluation listener is written against oral-evaluation SDK types and members with unclear names (`a_2`, `e_2`, `a_2.c_2`, `a_2.a_3`, and the error field `b`). These should be the SDK's readable types: `IOralEvalSDK`, `SDKError`, `IOralEvalSDK.OfflineSDKError`, `IOralEvalSDK.EndReason` and `SDKError.code`. The activity must stay in step with the record button's callback interface, which is moving to those types, and its behaviour must stay exactly as it is.

This activity passes an anonymous listener to the record button. Its `onErrorResult`, `onResultFailed` and `onResultReceived` take fully qualified `com.unisound.a.a.a.a.*` types, and the error branch reads `score.b`. When the code is -1001 or -1002 it opens the record-permission dialog. Otherwise it cancels the recording. Either way it then calls `onRecordError` with the code as a string. The listener interface in `SpeechRecordButton` is moving to `IOralEvalSDK`, `SDKError`, `IOralEvalSDK.OfflineSDKError` and `IOralEvalSDK.EndReason`. Because these methods carry `@Override`, the old signatures would no longer match and the build breaks. So I update the three signatures and read `score.code` where `score.b` was read.

This file already spells out the SDK types in full inline, so I keep that style rather than adding imports. That keeps the edit narrow. The edit must not change behaviour. The -1001 and -1002 checks, the cancel path, the `onRecordError` calls and the `resultCount` increment all stay the same. Other users of these callbacks, including `ReadBookActivity` and `VoiceRecordController`, already carry the same renaming.

A test should check three things. Codes -1001 and -1002 open the permission dialog. Any other code cancels the recording. In both cases the failure path receives the code as a string.